The shared tab-setup helper, which this fragment uses for its "产地快讯" and "市场快讯" tabs, is probably gaining a parameter after its tab-labelling callback. Every screen that calls it, this one included, must still compile and label its tabs exactly as before.

This fragment calls TabLayoutHelper.setupTabLayoutAndViewPager2 with the context, the tab layout and the view pager. It passes the labelling callback as a Kotlin trailing lambda. The callback names position 0 "产地快讯", position 1 "市场快讯", and gives any other position an empty string. The helper is probably changing so that the callback is no longer its last parameter. A trailing lambda always binds to the last parameter, so it would attach to the wrong slot or fail to compile. I will move the lambda inside the parentheses as the fourth positional argument. That keeps it on the configuration callback whatever follows it. A named argument would also work, but I'd have to rely on the helper's parameter name. The positional form matches the other callers being updated: InfoDetectionActivity, GroupStandardSearchActivity, IndustryInfoFragment, YunyaoTenActivity and the new supply/need page.

The lambda body and the pager setup stay as they are. The pager holds the InfoListFragment for type "2" first and type "1" second. Any callers of the helper that I haven't updated still need a look. A test should check that, after setup, tab 0 reads "产地快讯" and tab 1 reads "市场快讯", paired with the type "2" and type "1" pages in that order.